The editor tests repeat the same boilerplate in several places: writing a bitmap out as a PNG file, and reading the names shown in the file browser grid. EditingTest has its own copy of the PNG-writing code. This should be shared so the test classes stay short and stay consistent.

In EditingTest, the helper that builds the brown picture with a blue corner opens a FileOutputStream on a new File in sd named "pic.png". It compresses the bitmap as PNG at quality 100 and then passes the file to open. EditorTestBase.picture already does the same write for its solid-colour bitmaps. FileMenuTest also keeps its own names helper that walks the browser GridView adapter. I want one write(Bitmap, File) helper in EditorTestBase that returns the file. picture will delegate to it, and EditingTest will call it directly.

Once that is done, EditingTest no longer needs the FileOutputStream import. I am keeping write static next to picture so both static and instance callers can use it. It declares throws Exception, so the EditingTest helper must still declare a compatible throws clause; it probably already does. For the same reason I am moving names into the base as well and building tap on top of it. There is no behaviour change, so the existing tests that open the brown-and-blue picture and check pixels should pass unchanged.